The growth-record screen misbehaves in several edge cases that teachers hit in practice. Opening a record can close the shared local database, which can break later work in the app. When a refresh pulls in data from another device where an evaluation item was left blank, that must not upset the page. A newly added video card should play before the record is saved. If the gallery returns without a picture, the teacher should be able to pick again. A template cover page that has only a background image and no widgets should still show that background.

Today the main record test gets its screen through the openRecord helper and goes straight to checking the student and page spinners. It never looks at the shared database that BusConfig.getDataConn hands out. The template is probably stored while the record screen opens. If that step closes the connection it was given, nothing in the current test notices, yet every later query elsewhere in the app would fail. I want the test to log in as a teacher and keep the connection from getDataConn before opening the screen. Once the screen is up, the test asserts the connection is still open. Checking a fresh connection afterwards would prove nothing, because it might just be reopened.

The refresh step already simulates another device posting through the Record SetData call. Its values hold only the textarea comment. I am adding an evaluate item with ID 6 and an empty Value to the same payload. Blank evaluations are realistic, and an empty string is probably where the value is parsed or matched against a choice. The existing waitFor on the progress dialog and the checks after it then cover this case.

For the album flow, a card that was just added holds a locally picked file and has no uploaded URL yet. The play path in RecordFileViewActivity probably assumes a saved file. So after picking "午睡.jpg" on page 2, the test picks "做操.mp4" into the first card and opens it through follow. It calls onPlayClick and asserts that the started intent has type "video/mp4". This pins the MIME type too, not just that some activity started. I put it before the existing copy step so that step still runs on its own card.

The gallery test currently hands back a content URI on the first try. I am adding a first round where receiveResult gets RESULT_OK with a null Intent. Some gallery apps do that, and the code that reads getData probably throws on it. After that the test calls addToAlbum with 81 again and goes on as before. If the null result crashed or left the screen stuck, the second pick or the later wait for two album children would fail. That is exactly what I want caught.

The cover page case needs its own test. The helper gives me the server's "models" state as a list of JsonObject. In the first model's first page I set "Widgets" to JsonNull.INSTANCE. That matches a template whose cover is only a background image. Page layout probably iterates widgets before it gets to the background, so a null array likely aborts the page. The test waits for getCurrentView to be non-null. It then takes the first child of the page's first ViewGroup as the background ImageView and waits for its drawable to load. That is why I need the List, JsonNull, JsonObject and SQLiteDatabase imports, plus BusConfig.

The fixes themselves belong in the record activity, the template storage and the file view code. Each needs a look to find where the connection gets closed, where blank values and null widgets are assumed, and where a local file is treated as remote. Other suites are being tightened alongside this. They wait for synced data rather than dialog state, and they cover parents without children, the album add-cell, and message placeholders. So I am keeping these tests independent of timing by using waitFor everywhere the UI loads asynchronously.